When someone searches the contact list and opens a result, the typed word is saved to the recent searches only for some kinds of result. A contact found this way, such as one the list did not read from the older store, never adds its word. Every opened search result should record the word so recent searches stay consistent.

In ContactListActivity's item-click handling, the mode == 2 block is the only place an opened search result records the keyword. It takes the text in mSearchBar, drops an equal earlier entry, puts the keyword at index 0, trims the list past 5 entries and notifies searchAdapter. That block sits inside the branch for `item.getData() instanceof SMContact`, after the Umeng event. A result whose data is some other type opens its screen without touching searchHistory. The contact the test opens is probably such a row. I could copy the block into each branch, but that repeats the dedupe-and-cap rule. I would rather move it once, before the type check and after the early return above it, so every result that gets past that guard records the keyword.

The keyword is stored exactly as typed, so "BO" keeps its case, and the dedupe and cap rule stays the same. The test searches "BO" and opens bob@example.com. It then checks that ContactDetailActivity starts and that searchHistory.first() is "BO".